The application module class declares a private static field `fee` of type Object that nothing uses. The date-formatting helper names its catch parameters `fee` as well, so each catch block shadows that field and reading the code is confusing. Please remove the dead field and give the exception variables a conventional name. Formatting and logging behaviour should stay exactly the same.

The class holds a `private static Object fee` just above the comment about FacesContext working only during a JSF request. The only other place the name `fee` appears in these lines is the three catch clauses in the date-formatting method. That method picks a SimpleDateFormat pattern from `tf`: "yyyy-MM-dd hh:mm aa", "dd/MM/yyyy hh:mm aa" when tf is 2, and otherwise "yyyy-MM-dd". Each branch wraps `sdfUtil.format(dateUtil)` in a try and prints "No se puede Formatear el dato Date(domain) a Date (util) :" with the exception. Each `catch(Exception fee)` shadows the static field, so a reader could think the field is being assigned or read there. It isn't.

I'll delete the field and rename the three catch parameters to `e`. The field is private, so nothing outside this class can reference it, though I should still search the rest of the file for any other use of `fee` before removing it. I'm keeping the pattern strings, the message text and the concatenation as they are, so the output is identical. This isn't the time to pull the three near-identical branches into one helper or to replace System.out with a logger. That would change more than the cleanup needs. No new test is required. If a test exists for this method, it should still pass unchanged: the same formatted string for each `tf` value.